The navigation drawer fragment calls drawer and toggle methods by unclear one-letter names that do not match the documented `DrawerLayout` and `ActionBarDrawerToggle` API. The open and close callbacks are declared under those names too, so the fragment likely fails to build, and the open/close analytics would not fire.

The drawer should open and close, show its shadow, keep the toggle's indicator off and sync its state, using the real API. Separately, when the personal centre is a bottom-bar page and `setUp` is never called, it must still know its host activity.

The fragment drives the side menu through `DrawerLayout` and `ActionBarDrawerToggle`. Today `closeDrawerIfOpen` calls `drawerLayout.f(...)`, `isDrawerOpen` calls `drawerLayout.D(...)`, and the setup code calls `V(...)` for the shadow, `o(false)` on the toggle, and `u()` in the posted runnable. The toggle subclass overrides `a(View)` and `b(View)` and calls `super.a` and `super.b`. The intent is clear from the comments and arguments: close the drawer, test whether it is open, set the shadow at `GravityCompat.START`, disable the drawer indicator, sync state, and react to opened and closed. So I map each call to `closeDrawer`, `isDrawerOpen`, `setDrawerShadow`, `setDrawerIndicatorEnabled`, `syncState`, `onDrawerOpened` and `onDrawerClosed`. Only the names change. The guards stay: the null check on `drawerLayout` and the `isAdded()` checks that still record the analytics event once per callback.

The second need comes from the personal centre becoming a bottom-bar page. `UserCenterFragment` and its subclasses extend this fragment, but nothing calls `setUp` for them, and `setUp` is where the `activity` field gets assigned. Code that reads `activity` would then probably hit null. I could make each subclass call a trimmed `setUp`, but that drags in drawer and toolbar wiring a page does not have. The simpler fix is in `onAttach`: after the callbacks cast, if the host is a `BaseActivity`, store it. When `setUp` runs later for the real drawer, it assigns the same activity again, so nothing conflicts.

There are a few edge cases. A host that is not a `BaseActivity` leaves the field as before, so code that reads it still needs a null check. `onAttach` still throws `ClassCastException` when the host lacks `NavigationDrawerCallbacks`. That is why `UserCenterActivity`, which now hosts these pages, has to implement the interface with a no-op `onNavigationDrawerItemSelected`. Other hosts of the `UserCenterFragment` subclasses probably need the same check. `isDrawerOpen` must stay false before `setUp`, so `closeDrawerIfOpen` does nothing on a page.

A test should attach a `UserCenterFragment` to a `BaseActivity` that implements the callbacks, without calling `setUp`, and check that the activity field is set and `isDrawerOpen` returns false. On a set-up drawer, it should check that opening and closing reach the overridden callbacks and record one analytics event each, including after detach. It should also check that `closeDrawerIfOpen` actually closes an open drawer.